The single-variation selector labels each product variation with its raw id. Shoppers see internal identifiers instead of readable names. Each variation should show its title when it has one, fall back to the id otherwise, and stay tappable to select it.

Right now SingleVariationSelector loops over productState's variations in a Row and renders one Text per variation using variation.id, or an empty string when the id is null. The click handler passes the variation to onSelectedVariationChanged. The only problem is the label: ProductVariationState probably carries a title that users should see, and the id is an internal key.

The smallest fix is a null-coalescing chain for the label: title, then id, then empty string. That keeps the current behaviour for variations without a title and doesn't touch the selection callback or the click modifier. I also update the doc comment so it names the title-then-id rule. An empty title string still wins over the id, and I'll leave that as it is. A test should pin down three cases: a variation with a title shows the title, one without a title shows its id, and one with neither shows empty text. In all three, a tap should still pass that same variation to onSelectedVariationChanged.